Several screens inflate a layout through a binding class whose name has nothing to do with that layout. SmartWatchFaceFragment, for example, uses IconLabelBinding2 to inflate smart_watch_face_fragment. This makes the code hard to read and easy to mismatch. Each layout should bind through a class named after its own layout file.

Right now SmartWatchFaceFragment inflates R.layout.smart_watch_face_fragment through DataBindingUtil.inflate and types the result as IconLabelBinding2. It then sets iconImage from drawableImg and labelText from faceName. The binding name gives no clue which layout it belongs to. The same thing happens in other places: DialogButtonsBinding2 is used for rsa_marker_title_layout, SummaryBinding2 for service_log_list_item_adapter, and RecyclerBinding3 for mil_list_activity. One caller even keeps a comment saying its cast throws if the layout doesn't bind to the expected class.

The fix is to give each layout a binding class named after it, in the usual data-binding convention. Here that is SmartWatchFaceFragmentBinding, which exposes iconImage and labelText just like the old class. I'd rather rename the classes than keep the odd names and explain them in comments, because then the type itself states the pairing. This has to happen everywhere at once. The ImageLabelBinding subclass must extend the new base class, and every import and cast site has to change with it. Casts like the one in RsaCaseFragment must name the new class, or they will fail at runtime. A test should inflate smart_watch_face_fragment and check that the result is a SmartWatchFaceFragmentBinding with both views present.